In the quiz screens, tapping an answer disables only the button that was tapped. The other three answer buttons stay active until Next is pressed, so a player can tap a second, third or fourth answer on the same question. Each of those taps runs the answer handler again, which can change the score and the green/red feedback. Each question should accept exactly one answer: once any answer is chosen, all four should be locked until the next question loads. The screens also leave their database cursor and helper open after loading questions, and these should be released.

Each of the four answer click handlers in Quiz_Act_2 compares its button's text with the correct answer. It colours buttons green or red, updates the right-answer count, and disables its own button. The other three buttons stay clickable. When start is below 100, a Handler shows the next button after a delay: 1.5 seconds for the first three answers and 1 second for the fourth. On question 100 it appears at once. Because of that delay, the player has a window to tap another answer, and that tap runs the scoring again. The next button's handler already re-enables all four buttons when it moves on, so locking all four on any answer fits the existing flow.

I'm putting the locking in each click handler, after the correct/incorrect branch and before the timing logic. There, each handler disables the three buttons other than itself, whichever branch ran. I prefer this to disabling inside every branch, which would scatter the calls, and to a shared "answered" flag, which would be a second state to keep in sync with the re-enable in the next button's handler. The comment near that handler currently says a tap disabled the chosen button. It needs rewording to say that all four are disabled. The same gap exists in Quiz_Act_1, 3, 4 and 5, so they need the same edit and comment updates.

In the question-loading routine, the cursor and the database helper (controller) are never closed once the lists are filled, so I'm closing both right after the read loop. A test should check two things. After one tap, all four answers are disabled and further taps don't change the score. After Next, all four are enabled again, including on question 100, where Next appears immediately.